Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1 and 3. Comments have to explain what each number means. They should use the named MotionEvent constants instead, so the intent is clear and the comments no longer need to decode raw values.

In SeekBarTouchListener.onTouch, the code checks getAction() against 0 to ask the parent not to intercept. It checks against 1 or 3 to allow interception again, and the comment spells out that these mean down, up and cancel. The behaviour is right, but the literal values are opaque. The fix is to switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and trim the comment so it no longer restates the numbers. These constants have exactly the values compared today, so behaviour does not change. I keep getAction() rather than moving to getActionMasked(), because this is meant as a readability-only change.

The same literal pattern shows up in many other touch handlers, such as OverScrollView, NestedScrollableHost, ScreenOnTimer and the comment listeners. They get the same swap in the same pass. In DragToEndRecyclerView I probably leave the `case 1:`/`case 3:` switch labels as they are and only replace the explicit comparisons. No new test is strictly needed. An existing touch test, if there is one, should still show that down disallows parent interception and up or cancel restores it.